The printer controller's setFont methods take a parameter named with a capital letter, Size, which breaks Java naming conventions. The local print module's connect callback uses the opaque names i and s. Both should have clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In SpPrinterController, both setFont overloads name their integer parameter Size. The one-argument overload forwards it to the two-argument version with bold set to false. The two-argument version compares Size against 30, 40 and 50 and calls spDeviceManager.getMyPrinter().setFont with different arguments for each. The capitalised name reads like a type and goes against the usual lowerCamelCase for locals. I am renaming it to size in both overloads and in every comparison. This is a local rename only: parameter names are not part of a Java signature, so the IPrinterController interface and its callers are unaffected.

In LocalPrintManageModule, the onConnectResult callback takes (int i, String s) and resolves the promise with i. I am renaming these to code and msg so it is clear what gets passed back to the promise, and the promise still resolves with the same value.

Neither change alters any logic. It is enough that the project still compiles and that the existing printing paths behave as before.